The test harness that opens a map of one's own for editing gives no reason why the "MyMap" extra is put on the intent only after MainActivity is created. Someone tidying this up could hand it over earlier and break the Home tab start. The reason should be recorded where the extra is set.

The Editor helper builds MainActivity through Robolectric, calls create(), and only inside that also-block puts the "MyMap" extra on the activity's intent. After that it runs start, postCreate, resume, visible and window focus. Putting the extra in after onCreate looks like an accident. The obvious tidy-up is to build the intent with the extra first and pass it to buildActivity. By the account I am writing down, that would open the app straight on the Home tab. Then MapsFragment.onHiddenChanged runs while its mContext is still unset and stops there. I should still re-check that path in MapsFragment before I state it as fact.

So I am keeping the code as it is and adding to the existing comment. It should say the extra is given after MainActivity's onCreate, and why. Nothing else changes. The tests that use Editor(myMap = true) already depend on this order. They should keep showing the Home tab with the user's own map open for editing.